On the rank screen, a non-empty series ranking list never shows, while the snackbar is shown whenever the list has items. When the list is empty, the snackbar hides and the empty text appears. The ranking list should appear when there is data and hide when there is none, alongside the empty text.

In the binding's executeBindings block guarded by dirty flags 0x38L, the code sets three views from whether viewModel.mList is empty. emptyText takes one computed value, and shadowView and snackbar both take viewModelMListIsEmptyViewGONEViewVISIBLE, so they are GONE for an empty list and VISIBLE otherwise. The snackbar is the wrong target. The view that should follow the list contents is the recycler view rvSeriesRankList. Because of this, the ranking list is probably never shown or hidden by this binding, and the snackbar shows with data it has nothing to do with.

My fix points the third setVisibility call at rvSeriesRankList with the same computed value. The flag test and the values stay as they are, and I update the comment to say shadowView and the recycler view. Before I call it done, I still need to check two things: the snackbar's own visibility in the layout, and whether rvSeriesRankList is a field on FragmentRankBinding. A test should check both the empty and non-empty cases, plus a missing view model, where the comment says emptyText is hidden.